The preferences class in lib.shared.prefs that stores per-vehicle notes (keys "note_" + nopol) is named ErrorReporter. It reports no errors, so every screen and test using it reads wrongly. It should be renamed to describe what it does, with note behaviour unchanged.

ErrorReporter wraps the "notes" SharedPreferences file in private mode. Its own doc comment already calls it a key/value store where screens keep notes as "note_" + nopol. MainActivity, AddDataActivity, ImportDataActivity and ImportedDataListActivity each hold an instance, and most already name that field noteStore. ImportedDataListActivity calls it noteStorage, and it is public, so anything outside that uses it probably needs a look. I'm renaming the class to NoteStore and renaming that field to noteStore so all four screens match. The comments that mention the field change with it. The preferences file name and the key format stay as they are, so notes already on devices still load.

The tests change only their imports, declared types and constructor calls: SupportTest, AddDataActivityTest and ImportDataActivityTest. SupportTest already covers the behaviour that matters. A note written through one instance reads back through a fresh instance on the same context. After remove, the caller's default comes back. That proves the rename changes no storage.